ScopedFlow still spells its scope as ListHolder<Any?>, in the scope field and in both constructors. ListHolder is probably used as a plain type without a type argument now, so this no longer fits and likely breaks the build. ScopedFlow should take and keep its ListHolder with no type argument, and its behaviour should stay the same.

ScopedFlow is a FlowCollector<Any?> with two constructors. One takes a CoroutineScope source and ScopeBlock keys and sets mode to 0. The other takes a String array source and IntArray keys and sets mode to 1. Both store the scope as ListHolder<Any?>. As far as I can tell, ListHolder is meant to be used without a type parameter, so the type argument is the only thing out of step. I will drop it from the scope field and from both constructor parameters and leave the rest alone. I considered a star projection (ListHolder<*>), but that only makes sense if ListHolder still declares a type parameter, so I will confirm the declaration before choosing.

Other places that still write ListHolder<...> need a look too, because each one breaks in the same way. A test should build ScopedFlow through both constructors. It should check that mode comes out as 0 and 1, and that scope, flow, source and keys hold the values passed in.